After a password is changed successfully, the app sends the user to the login screen. The earlier screens are still kept behind it, so pressing back can return to the signed-in app. The redirect should start a fresh task that clears everything the user had open, so that only the login screen remains.

When the password change succeeds, ChangePassword builds an intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to that intent, with a comment saying this closes all activities. It does not. CLEAR_TOP only removes activities above an existing LoginActivity instance. If the user reached this screen from MainActivity after logging in earlier, there probably is no LoginActivity left in the task, so MainActivity and the rest of the back stack stay. The cleaner fix is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I prefer it to finishing each activity by hand or calling finishAffinity, because it clears the whole task in one step wherever the user came from.

In the account test, right after the success toast, I'll assert that the next started activity's flags equal exactly NEW_TASK | CLEAR_TASK. I'll check this with peekNextStartedActivity before the existing next() call takes that intent. The rest of the login flow that follows in the test stays as it is.